The music adapter's helpers are hard to read and maintain. The constructor's parameters have meaningless "2"-suffixed names. The duration formatter builds an explicit object array with manual boxing and int casts. The file-size formatter is full of redundant casts, throwaway temporaries and a no-op NaN check. The gallery activity has the same two formatters with the same clutter and single-letter names. Both classes should be tidied so the code reads naturally, with identical output for durations and file sizes, including the documented examples in the comments.

Right now the `MusicAdapter` constructor takes `context2`, `songList2` and `itemClick2` and assigns them to the fields. `convert` passes `String.format` a hand-built `Object[]` of `Integer.valueOf` results, each from `TimeUnit` output cast to int before the modulo. `readableFileSize` casts `size` to double twice and stores `d` and `pow` in temporaries. It also calls `Double.isNaN(d)` and discards the result, so that call does nothing. None of this changes behaviour; it only hides what the methods do. `AudioCutterGallery` has its own copies of `convert` and `readableFileSize` with parameters named `j`, an array named `strArr`, and a unit index named `log10`. I'll clean those up the same way so the two pairs of helpers match.

I'm keeping the logic and simply letting the language do the work. Varargs boxes the longs automatically, and `%02d` formats a `Long` the same as an `Integer`. Taking `% 24`, `% 60` and `% 60` on the long values gives the same results as before for any realistic duration. It also avoids the int cast, which could only differ for durations far beyond anything a track has. In the size formatter, `Math.log10` widens the long and `Math.pow` widens the int implicitly, and `size / Math.pow(...)` is already double division. So inlining the temporaries and dropping the NaN call leaves the result unchanged. I could pull the shared helpers into one utility class, but that touches more callers than a readability pass needs, so both copies stay where they are.

Tests should pin the documented examples. `convert(90061000)` should give "01:01:01". `readableFileSize(1536)` should give "1.5 KB", `readableFileSize(1572864)` should give "1.5 MB", and a size of 0 or less should give "0". A couple of exact powers of 1024 should confirm the unit boundaries. `DecimalFormat` uses the default locale, so tests should fix the locale.